After I change a sticker's opacity and then leave sticker editing, applying a filter or finishing an erase on the photo changes the photo's opacity to the sticker's value. The photo should keep its own opacity. This happens in both the portrait and landscape editors.

In both activities, the filter handler and the erase-finish path for the main image probably re-apply opacity from the opacity slider (and mAlpha). That slider is shared with stickers. So when the last thing it controlled was a sticker, the sticker's value leaks onto the photo. The smallest fix in each activity is to set the slider back from the photo's own image alpha, minus the 30 offset, before the filter or erase code runs. I prefer this to adding a separate stored photo opacity, because the image view already holds the right value.

The test logic is the same for both screens, so I am putting it in this shared kit as a helper. Its arguments are the activity, the seek bar, the photo view, the leave-sticker button id, the eraser id and the erase width. The helper sets the bar to 100, which gives the photo alpha 130. It then twice duplicates a sticker, sets the bar to 50 (alpha 80) and leaves with the button. The first round applies Filter12 and the second erases, and each round asserts that the photo's alpha is still 130.